DrawableResource relies on unclear helper and field names for its null check and for getting a GIF's first frame before drawing. These are hard to read and fragile. The class should express both steps through clear, documented Glide APIs, with no change in behaviour.

Right now the constructor validates the drawable with v4.e.j, which is probably a not-null precondition, though the name gives no hint. The preparation method takes a BitmapDrawable's bitmap directly. Otherwise it checks for g4.c_2 and reaches through a chain of fields, r.a.l, to get a bitmap. That chain depends on the internal layout of the GIF drawable's state. If that layout changes, the code breaks silently or points at the wrong object. Any other drawable type returns early, and whichever bitmap is found gets prepareToDraw called on it.

I want Preconditions.checkNotNull in the constructor and GifDrawable.getFirstFrame() for the GIF case. Keeping the field chain with comments would not remove the dependency on GifDrawable internals. Behaviour should not change: a null drawable still fails in the constructor, and non-bitmap, non-GIF drawables still return early. Other classes that use the same helpers probably need the same treatment, which I still need to check. A test should confirm that getFirstFrame returns the same bitmap the old field chain reached, and that a null drawable is rejected at construction.